The debug sensor toggle imports the SDK holder locator under the alias SensorHolder. That makes it look like a sensor-specific class and hides what is actually called. The code should use the class's real name so readers can trace the call. Behaviour must not change.

Right now SensorToggleListener imports app.dialog3.SdkHolderLocator and renames it SensorHolder. onCheckedChanged then calls SensorHolder.instance.service()?.openSensor(isChecked) and writes LaunchConfig.setFpsFixed(isChecked). The alias suggests a separate sensor holder, but it is the general SDK holder locator. Anyone searching for usages of SdkHolderLocator can miss this call. The same kind of cleanup applies elsewhere in the debug code. The debug page has a redundant NapR alias for the same R class, and isDebugBuild is imported as getDefaultWolfLogOpen. So I am dropping misleading renames, not adding new names. I am leaving the LaunchCmdBuilder as LaunchConfig alias alone in this pass.

The fix is purely a naming change. I import SdkHolderLocator under its own name and refer to SdkHolderLocator.instance at the call site. I still need to check that nothing else in this file refers to SensorHolder and that no other import clashes with the SdkHolderLocator name. The null-service path and the order of the two calls stay exactly as they are. There is nothing new to test. The build must compile, and toggling the switch should still reach openSensor and setFpsFixed with the checked value.